The public field on WeiboSharer that holds the Sina access token is named weiboApi, even though it is a token and not an API client. The name misleads anyone reading the auth listeners and share activities. It should be renamed to describe what it actually holds, with no change in behavior.

WeiboSharer declares a public a_2 field called weiboApi. Its own doc comment already says it is the access token kept by SharerStorage. Every Sina call site works with it as a token. This listener builds one from the access_token and expires_in bundle values, checks it with a(), and then saves it through SharerStorage.saveSharerData under SHARER_SINA. The name is the only problem, so I am renaming the field to accessToken and leaving the logic alone. Wrapping it in a getter would be a larger API change than this needs.

Because the field is public and is assigned directly, every reference has to change at the same time or the build breaks. That covers this listener, ShareEditAuthListener, SinaAuthListener2, the other SinaAuthListener, SelectSharerActivity, SettingShareActivity, SharedUnEdActivity, ShareEditActivity, and the update call inside WeiboSharer. Its doc comment also needs rewording. I want to check whether any reflection or serialization depends on the field name. A test should confirm that a valid token is still saved and that an invalid one stores nothing.